The thermostat list item misbehaves when the device reports "no value". When the fan mode is -1, the fan spinner still shows as enabled, so it looks usable even though it has no adapter or listener. When a cool or heat setpoint holds -1 or -32768, pressing plus still adds a degree and produces a bogus setpoint. The fan control should be disabled when there is no fan mode, and plus should do nothing on an unknown setpoint.

Today setFanView enables mFanSpinner whenever the thermostat mode is not -1. It ignores the fan mode, even though the nearby comment says fan mode -1 skips the adapter and listener. So a thermostat with no fan reading shows a live spinner that does nothing. I'll add a fan-mode check to the enabled condition. I'll also call setFanView after the conditional setFanSpinnerListener, so the view's enabled state and selection are applied once the listener has or hasn't been attached. That ordering needs a look in case the listener fires when the selection is set. On the setpoints, increment for cool and heat only checks that the value is below 95. The sentinels -1 and -32768 both pass that check, so plus turns them into 0 or -32767 and treats them as real readings. I'll exclude both sentinels in each increment.

I'm not touching the decrement paths. The comment says minus at 36 gives 35, which suggests a lower bound that already rejects values below 35, but I still need to check that. Tests should cover four things. With fan mode -1, the spinner is disabled and has no listener. With a valid fan mode and mode not -1, it is enabled. Plus on a cool or heat setpoint of -1 or -32768 leaves the value unchanged. Plus still stops at 95 and steps by one below it.